In the course list, the review status tag and the rejection-reason row sometimes show the wrong content on recycled rows. If a course's review result has an empty status, the row keeps whatever tag and tips an earlier course left there. The reason row also appears for any course that has a reject reason, even if its status isn't "failed". Each row should show only its own review state, and the reason only for courses that failed review.

In `CourseAdapter`'s binding code, when `getReviewResult()` is non-null and its status is empty, the method returns early. That return comes before the two visibility assignments at the bottom. So `holder.status` and `holder.statusTipsView` keep the visibility from the previous bind of a recycled view. A row with no status can then show a stale "审核不通过" tag and an old reason. The fix is to set both views to GONE just before that return. I considered dropping the early return and letting the later code run, but the later code calls `getStatus().equals("NONE")`. Its `switch` on the status is also awkward with an empty string, so hiding explicitly and keeping the return is simpler.

The second problem is the tips-row condition. It checks only whether `getRejectReason()` is empty. The reason text, though, is written into `holder.statusTips` only in the REVIEW_FAILED branch. So a non-failed course that carries a leftover reject reason would show the tips row with whatever text a prior bind set. I'll make the row visible only when the status equals "REVIEW_FAILED" and the reason is non-empty. I'll write it as `"REVIEW_FAILED".equals(...)` so it can't throw on null. The tag's own visibility rule, hidden only for "NONE", stays as it is. The comments next to the early return and in the failed branch need to match the new behaviour.

Tests should bind a failed course with a reason, then rebind the same holder with an empty status, and check that both views are GONE. They should also bind a non-failed status with a reject reason and expect the tips row to be GONE.